Comparing two date strings in TimeUtils throws an exception when both strings are the same length but longer than 14 characters, because the date pattern is cut to the input length. Such inputs should still be compared without crashing, using the full pattern.

The method returns 0 early if either string is empty or the two lengths differ. Otherwise it passes the strings to dateCompare with the pattern "yyyyMMddHHmmss" cut to d1.length(). That works for 8 or 12 characters. But substring(0, n) throws StringIndexOutOfBoundsException when n is greater than the pattern's 14 characters, so two equal-length strings of 15 or more characters crash the call. I cap the end index at the pattern's length with Math.min, so longer inputs use the whole pattern. What the parse then does with the extra trailing characters depends on dateCompare and how it parses, which I still need to check. I also reword the comment to state the cap.

I don't add an explicit guard returning 0 for long inputs, because it would silently treat unequal timestamps as equal. Clamping keeps the existing behaviour for every length up to 14. Inputs shorter than 14 keep today's truncated patterns. Tests should cover 8-, 12- and 14-character inputs giving the same results as now, and matching 15-plus-character inputs no longer throwing.